The general challenges and their unclaimed count live in RewardsViewModel. Only the view model itself can reach them, so other screens have no way to watch that data. The challenges tab, the home screen and the dashboard all need to read the challenge list and whether any reward is waiting. Expose this state so all three can stay in step with the one source.

Today RewardsViewModel keeps an EmpireState holding hasReward, count and items in a private MutableStateFlow named _uiState. Three places update it. refreshUnclaimedRewardsFlag sets hasReward and count from the challenges whose progress has reached progressMax but whose status is not COMPLETED. loadRewards puts the server list in items. The claim path swaps in the updated list and then refreshes the flag. Because nothing outside the class can read that flow, the home screen and dashboard probably duplicate the logic or can't show the badge at all.

I'll make the flow itself public and rename it to state, with a doc comment naming its readers. I'm not adding a read-only asStateFlow wrapper, since that would mean keeping two names in sync. The catch is that callers can write to it, so I'll treat it as read-only by convention. Every internal update call needs to move to the new name, and the screens that consume it need a look so they collect state. A test should check that after a claim, state's count and hasReward include the claimed item.